The on-device UI tests have drifted apart. Some classes open screens and advance time with their own local helpers, while others use `open(...)` and `Device.settle()`. A few tests also call `Device.settle()` twice after opening a screen, with comments saying the second frame is needed for layout while music plays. We want one consistent way to open a screen and settle it, so that the screen is fully laid out with no per-test workarounds.

In AllSongsTest, `recentsOfferTheQueueActions`-style flows open `All_songsActivity` and then call `Device.settle()` again, with a comment saying a screen opened while music plays is laid out at the second frame. HomeTest has the same double settle after opening `MainActivity`, with a comment saying one settle can stop just short of the layout frame. Once opening and settling reliably produce a drawn screen, which probably also needs a look at `Device.settle` or `open` elsewhere, these extra settles are noise and I drop them. Other classes use their own `show`/`settle` helpers (from ListScreensTest and NowPlayingTest). I switch those calls to `open(X.class, null)` and `Device.settle()` so every test takes one path.

AllSongsTest also has `addToPlaylistMakesTheSongAMember`, which inserts a "Road trip" playlist and adds row 1 through the dialog. PlaylistsTest's `addSongsOnceEach` already drives `all_songs_popup_add_to_playlist` on All songs against a playlist of the same name. I remove the AllSongs copy rather than keep two versions. The remaining tests should still check that the row menus act on a freshly opened screen after a single settle, including when music is already playing.